When the daily sign request fails with anything other than an ApiException, such as a network or parsing error, the error handler crashes on a bad cast. The caller gets no error at all. Any failure should be logged and passed to the callback with a usable message.

In DailySignResultModel, the error Consumer casts every Throwable to ApiException. It does this twice, once for the log line and once for dataCallback.onError. Only wrapped API errors are that type. Other failures, such as an IOException or a JSON parse error, probably reach this consumer too. For those the cast throws a ClassCastException inside the error handler. The app likely crashes or the error is swallowed, and the callback never hears about it. The fix is to take the message once. I use getErrorMessage when the throwable is an ApiException and throwable.getMessage() otherwise. The log and the callback then share that one value.

I keep the existing null check on dataCallback. The existing comment also says neither path calls onFinish. I don't change that here, and I reword the comment to describe the new message handling. getMessage() can return null for some exceptions, so onError may get null. Whether callers cope with that still needs a look.

A test should check that an ApiException still passes its error message through. It should also check that a plain RuntimeException passes its own message to onError without throwing.